The suspend-lambda code reaches coroutine and collection helpers through a scattered set of internal wrapper names: an empty-list holder, separate context-switch, scope, producer-scope and scope-utility objects, a background dispatcher holder, a main-dispatcher loader and a collector-singletons object. Each one is a thin alias for something the standard library or kotlinx.coroutines already provides, and the same calls appear under different names in different files. This makes the code harder to read and search. The calls should go through the standard Kotlin and coroutines APIs, or through the consolidated helper objects used elsewhere, with no change in behavior.

This multi-case suspend lambda currently calls several small indirections. In the leaderboard cache merge it falls back to `EmptyListHolder.INSTANCE` when the lookup misses. The task-runner case switches context through `ContextSwitch.withContext`. The feed-filter flow is moved onto `BackgroundDispatchers.io`. The snapshot listener waits on `ProducerScopes.awaitClose`. The game-center refresh loop checks `ScopeUtils.isActive` and gets its main dispatcher from `MainDispatcherLoader.dispatcher.immediate`. The combine case collects into `CollectorSingletons.ignoring`. These are aliases with no logic of their own, and other files do the same work under yet other names, such as `CoroutineBuilders.withContext` and `ScopeBuilders.runInScope`.

I'm settling on one vocabulary. Where the standard library or kotlinx.coroutines has a public equivalent, I use it directly: `emptyList<Any?>()` for the empty fallback, `kotlinx.coroutines.Dispatchers.IO` for the flow's upstream dispatcher, and `Dispatchers.Main.immediate` in the refresh loop. Where the call still goes through a project-level object, I route it through the ones the sibling files are moving to. Context switches go to `CoroutineLauncher.withContext`, which the other task file also uses for `withContext` and `launch`. `awaitClose` and `isActive` go to `SuspendCalls`, which also now hosts `coroutineScope`. The discard sink becomes `FlowCollectors.IGNORE`. I considered keeping the local wrappers and only renaming them, but that preserves the aliasing I want to remove.

Behavior should stay identical. The empty fallback is only read: it is copied into a new `ArrayList` before `addAll`, so an immutable empty list is fine there. The fully qualified dispatcher references mean I don't need new imports in this file. The refresh loop keeps its shape: the `isActive` check at the top of each pass remains the only normal exit, the dispatch to main still uses the immediate variant, and `label = 2` and the suspended-state comparison are unchanged. In the awaitClose case the remover still runs when the producer closes, so the listener's lifetime still matches the channel's. I still need to confirm that `SuspendCalls.awaitClose` and `isActive` accept the same argument order (producer, remover, continuation; then scope) as the old helpers, and that `FlowCollectors.IGNORE` really discards every value.

Elsewhere, the same substitutions run through the sibling files. Charset lookups become `Charsets.UTF_8`, `getOrNull` becomes the extension call, and the other empty-list holder becomes `emptyList`. Once no caller remains, the old wrapper objects can probably be deleted. I'll need to search for any leftover references before removing them.

For tests, the highest-value check is that the leaderboard merge on a cache miss produces exactly the new items, and on a hit appends them after the cached ones. After that, I want to pin down three things:
- the feed-filter request runs off the main thread;
- the refresh loop stops once its scope is cancelled;
- the snapshot listener is unregistered when its channel closes.